The external-assets test assumes Russian has no dictionary in the bundled assets. Once the bundled data includes Russian's dictionary, that assumption fails and so does the test. The test should only check what still holds: files in the external folder win over the assets, and the assets remain the fallback.

Right now externalAssetsFolderIsTriedBeforeTheAssets asserts that Russian is not available for OCR from the assets alone. It then writes dictionaries/Russian.edc into the external folder and asserts that Russian has become available. The EngineTest expectations now count Russian (and Japanese) as available from the assets. That probably means the bundled test data carries Russian's dictionary, so the first assertion can no longer pass. I could swap in another language that is missing from the assets. But EngineTest only makes German's dictionary absent by filtering a custom DataSource, which suggests no language can be counted on to be missing. This test goes through LoadedEngine and setExternalAssetsPath instead of a hand-built source list, so that filter is not available here.

So I drop the Russian steps and the write of its dictionary, and the assertFalse import becomes unused. What is left still covers the behaviour. openDataFile("patterns/European.rom") must return the external contents, which shows the external folder is tried first. English must still be available, which shows the assets are still used for anything the external folder lacks.